The sound-throttling logic in UpdateService uses a cryptic local name, sliuMillis, for the last time the update sound played. It should read clearly, so the once-per-60-seconds sound cap is easy to follow and maintain. Behaviour must not change.

In UpdateService, when notifications are enabled or a manual request asks for them, the code reads the current time and the stored "lastSoundUpdate" value into a local called sliuMillis. It then computes the elapsed seconds, and if that is above 60 it writes the new timestamp back. The name sliuMillis is unclear and does nothing to explain the comment about capping the sound. Renaming it to lastSoundMillis ties it to the preference key and makes the subtraction readable. This is part of a wider pass that renames vague locals and parameters elsewhere.

This is a pure rename. The preference key, the strict greater-than-60 comparison and the write-back stay exactly as they are. No callers or other files depend on a local variable, so nothing else needs to change. A test only needs to confirm the existing behaviour is unchanged: updates 45 seconds apart produce one sound, and the timestamp is refreshed once the window has passed.